GiftView reads its image, price and title attributes from layout XML by hard-coded positions (0, 1, 2). If the declared order of the GiftView attributes ever differs from that assumption, the view shows the wrong text or image, or fails quietly. Each attribute should be read reliably no matter how the declarations are ordered.

Right now the constructor takes the TypedArray from obtainStyledAttributes for R.styleable.GiftView. It reads the text at index 1 as Value, the text at index 2 as name, and the drawable at index 0. A comment states the assumption: the indices must match the attribute order. The aapt-generated index for a styleable attribute is not the order it is written in the XML, though. It is worked out at build time, so an assumed order can drift without anyone noticing. When that happens the price can land in the title slot, or getDrawable can be called on a text attribute.

The fix is to use the generated constants GiftView_giftPrice, GiftView_giftTitle and GiftView_giftImage instead of literal numbers. That also lets me drop the comment about ordering. These names probably come from the attr declarations in the styleable, which I still need to check in the resources. Missing attributes still give null, and recycle() still runs straight after the reads. A test should inflate the view with all three attributes set and assert each one ends up in the right field.